The course details presenter in the full application no longer matches the shared keyed-form base class it extends. It still uses older names for the inherited state and helpers: the current position, the chosen course title, the field-id map, the child map and the field-validation helper. Other screens built on the same base already use the current names. I want this presenter aligned so it builds again. Its behaviour must stay exactly the same: the same indexed field ids, the same handling of featured versus hand-entered courses, and the same removal of a course by its position.

Today this presenter reads its position through `indices.get(0)` and the chosen course title through `key`. It rebuilds a `fieldKeys` map on every `getFieldValues` call and fills a `childViews` map once, when a view is attached. `canSave` checks the title field with `isFieldValid`. Every per-course field id is produced by `FormUtils.withIndex(..., indices.get(0))`, in `buildModel`, `getFieldValues`, `canSave` and the missing-fields step. So this one index value ties the whole screen to a single entry in the course list.

The base class now probably exposes these under different names. The sibling sea-service section already calls `keyIndices.get(0)`, and its map is being moved from `fieldKeys` to `fieldValues` together with this file. Another sibling's doc comment also names `keyIndices.get(0)`. That points to `keyIndices`, `selectedItem`, `fieldValues`, `childPresenters` and `validateField` as the inherited names this presenter has to use. I still need to confirm in the base class that `validateField` takes the same three arguments `isFieldValid` did: the field id, the view, and the child view. I also need to confirm it returns a boolean with the same meaning.

I could add deprecated aliases in the base class to keep the old names working. That would leave two vocabularies for the same state, and the other presenters are already moving to the new one. So I update the references here and leave the logic untouched. It is a mechanical rename at every use. That includes `setIndex` in `attach`, which still runs before `super.attach` so the view knows its position early.

A few spots need care because the rename must not change what they do. The removal in the form update has to keep `.intValue()` on the renamed list. Without it, `remove(Object)` would be chosen and Java would look for an equal element instead of removing at that position. `isOtherCourse` must keep the exact condition: no selected item, or an index greater than or equal to `getItems().size()`. The screen title still switches on whether the selected item is null. The section label still receives the selected item, which may be null for a hand-entered course. `getFieldValues` must still clear the map before filling it, so entries built for an earlier index do not linger. `getChildPresenters` must still fill only when the map is empty and a view exists.

Some comments still speak of "indices.get(0)" and "the key". They describe the same concepts and read fine, so I'm not rewording them in this pass. Beyond this file, every other subclass of the keyed base and `ItemListPresenter` has to be checked for the old names. The family details and course review presenters are being updated alongside this one, and there are probably more.

Tests should pin down several things. The indexed ids come out right for a non-zero position, for example `course_title` with index 2. An index equal to the featured list size counts as an other course, and one below it does not. A null selection gives the other-course screen title and hides the section title. Removing a course drops the entry at that position, not one that happens to be equal. Calling `getFieldValues` twice with different indices leaves only the latest ids. And `canSave` is true for a featured course without consulting the title field.